On the first day of a year, a date from the evening before (31 December) shows as a full formatted date instead of "Yesterday", while it does show "Yesterday" on every other day. Dates from the previous calendar day should always read "Yesterday", even across a year boundary.

The formatter builds a Calendar for the date and one for rightNow. It only looks at day-of-year when both are in the same YEAR. Inside that branch it checks for today and, probably, for yesterday via DAY_OF_YEAR, and otherwise falls back to dateFormat. Any date from another year goes straight to dateFormat. So when today is 1 January, a date on 31 December of the previous year never reaches a yesterday check.

Rather than doing day-of-year arithmetic, which would need special handling for the year rollover and leap years, I'll build a yesterday Calendar from getInstance() and add -1 to Calendar.DATE. Calendar handles the rollover itself. In the different-year branch I'll compare the date against it with isSameDayCalendars (I need to confirm that helper exists and compares both YEAR and day) and return R.string.yesterday, keeping dateFormat as the fallback. A test should pin that 31 December shows "Yesterday" on 1 January, and that an earlier day from the previous year still gets the formatted date.